The download request methods on FileDownloadManager have names with unclear hex suffixes such as addDownloadRequest$4d80a4e3. That makes callers and implementers hard to read and to search. Each should have a plain readable name, with no change in behaviour, in every implementation.

GalleryDownloadManager only forwards the three request methods to its wrapped downloadManager. The interface declares them as addDownloadRequest$4d80a4e3, addSingleItemDownloadRequest$1edc3c4c$34922b97 and addWhisperCacheDownloadRequest$66481745$34922b97. It is unclear why they carry these suffixes, and nothing about their meaning depends on them. Since this class both overrides the methods and calls them on the delegate, renaming here alone would not compile. The interface, DeduplicateDownloadManager and SimpleDownloadManager all need the same rename in the same step. I also want to tidy the redundant local copies such as customId2 and response2 in SimpleDownloadManager while I am there.

I could add plain-named methods next to the old ones and have one delegate to the other. That would keep the odd names alive, though, so a straight rename is cleaner. Other callers of the old names across the project still need a search, and so does any reflection or string reference to them. A test should pin down that GalleryDownloadManager passes each call, with the same id, to the matching renamed method on its delegate.